The Audio screen tests and the start example each carry their own copy of the same host-side plumbing. Each one routes requests for the stub server's default port to the running stub. Each one binds AudioService and AudioCacheService so the screen receives their binders. The tests also run the requests a screen starts on its intent services. The copies have already drifted apart: one uses reflection by hand and another uses ReflectionHelpers. I want a single shared version that all three use, so a fix to how the host is simulated only has to be made once.

AudioPodcastScreenTest builds its own plumbing in setup. It saves ProxySelector.getDefault() and installs an anonymous ProxySelector. That selector sends any URI on StubServer.DEFAULT_PORT through an HTTP proxy at localhost on the stub's real port, and gives every other URI NO_PROXY. The test then calls its private bindable helper. That helper builds and creates the service once, adds the controller to services, and registers the service's binder with the shadow application for each action string. The test also handles the playlist manager's started intents. It builds the IntentService from the intent's class name and calls onHandleIntent through ReflectionHelpers. AudioScreenTest repeats the proxy selector word for word. Its bind method does the same binding work, and for intent services it calls a getDeclaredMethod plus setAccessible invoke. StartExample's hostAudio does the binding a third way, against the launcher's application.

The problem is duplication, and it has begun to drift. The podcast test's bindable takes action strings and builds each intent with the (action, null, context, type) constructor. It passes a null action for the plain explicit intent that StartExample also registers for AudioCacheService. The podcast test can then register the AudioCache action intent and also new Intent(context, AudioCacheService.class), the same pair StartExample uses.

I'll put the plumbing in a package-private final class, ScreenHost, in the test package, with three static methods. The first, redirectStubPort(port), installs the selector and returns the one it replaced, so callers keep restoring it in teardown. The second, bindable(type, intents...), takes full Intent objects rather than actions, creates the service once, and returns the ServiceController without storing it. Each caller decides whether to keep it: both tests add it to their services list so teardown can destroy it, while StartExample ignores the return value, as it does today. The third, handle(intent), runs onHandleIntent through ReflectionHelpers and declares ClassNotFoundException, which the podcast loop's caller probably already throws. I considered folding the controller bookkeeping into the helper instead, but the callers keep different collections, so returning the controller is simpler. bindable registers through shadowOf(RuntimeEnvironment.getApplication()) rather than the caller's context. That should be the same application in each of these tests, but I'll check the podcast test's context and StartExample's launcher application to be sure.

Along with the helper, the three callers shed their now-unused imports: IntentService, Service, the java.net classes apart from ProxySelector, Collections, ReflectionHelpers, and in the other files Method and ShadowApplication. The podcast test's remaining shadowOf import still serves the looper idle call. In AudioScreenTest, the bind method's signature and its services.add stay as they are.

A test should pin down that the podcast screen still plays tracks from the stub when the track data names the default port. It should also cover binding AudioCacheService through either intent, with both resolving to the one created instance. Finally, it should check that the playlist manager's started requests still produce the broadcasts the screen reacts to. Running the existing suites unchanged is the main check, since behaviour should not move.